When a sales order is shipped and only partly paid, the printed receipt's 实收金额 line does not show the amount actually received. It should print what was received, for example 40.00 of a 96 order. Otherwise the receipt misstates the payment to the customer.

The receipt test already prints a receipt from the order detail and checks that the order number appears at least twice in the printed output. It does not cover an order that has shipped and been paid only in part. The other test that changes with this one expects getDealInfo's pay_fee_format to be "50.00" where it used to expect "70.00", with a note that this is the received amount, as receipts print it. So the backend's pay_fee_format probably moves from a total or due figure to the received amount, and the receipt reads that field for 实收金额. That backend code still needs a look.

In the test I continue from the same order. I call saleOut, then pay with cur_pay 40, reopen the detail through SalesOrderDetailTest.open on rl_xuan3, and tap dayin_iv. I then pin the exact line "实收金额：" followed by padding and "40.00", and I match it as a whole line, so a total or due figure printed elsewhere on the receipt cannot satisfy the check.